Across the controllers, including YhDqCqcxSqController with its insertSqxx and updataSfyx endpoints, every call to PublicUtil.getBeanByJsonObj is wrapped in an explicit cast back to the very class that was just passed in. The cast is noise: it repeats the type and hides whether the helper's typing lines up with its callers. Each call site should read the converted bean straight into a typed variable, with no cast. Runtime behaviour of the endpoints must stay exactly as it is.

Today each endpoint in YhDqCqcxSqController turns the request payload into a Map with PublicUtil.getBeanByJsonObj(requestMainEntity.getData(), Map.class) and then casts the result to Map. The same pattern shows up in many other controllers and in ZdYwServiceImpl, with Map, HashMap and various DTOs such as CqplsfRcDTO, ZdDTO and RequestClfBahtztDTO. The cast is only there because the helper's return type does not follow the Class argument. Once getBeanByJsonObj returns the type named by that argument, the casts are redundant, and I drop them everywhere. I still need to confirm that the helper's signature gives this typing, because these call sites only compile without a cast if it does.

I prefer this to keeping the casts or adding a small wrapper per controller. The type is already stated once in the Class argument, so stating it again adds nothing. A wrapper would just move the same repetition somewhere else. Raw Map.class and HashMap.class still produce raw Map and HashMap variables, so the code that follows reads exactly as before. That includes MapUtils.getString, MapUtils.isEmpty and params.put in this file. A null result passes through the same way it did when it was cast, so the null checks and MapUtils calls behave the same.

Every caller of getBeanByJsonObj in the project has to move together so the style stays consistent. Any caller that passes one class but casts to a different type needs a closer look, because it would now fail to compile instead of failing at runtime. The main check is that the build compiles cleanly. A test should confirm that a JSON payload still converts to the expected Map or DTO, and that null data still yields null.